Every menu screen builds its buttons and its background by hand. Each one fetches the selected and unselected sprite frames from the frame cache, scales them by the game's ratio and wires up the callback, or anchors and stretches menu_bg.png to the window. The same few lines are copied into the main menu, difficulty, level-select, high-score and game-over screens. As a result, a change to how buttons or the background look has to be made in several places and can drift. I want one shared way to build these, so all screens stay consistent.

Right now MainGameMenuLayer builds its two buttons inline. For each one it takes the sprite frames "<name>.png" and "<name>_s.png" from CCSpriteFrameCache, wraps them in a CCMenuItemSprite with the layer and a selector as target, and scales the item by Game.scale_ratio. GameOverMenuLayer has a private item(name) that does the same thing, but it always uses the name as the selector. DifficultyLayer repeats it in a loop. The background sprite, anchored at the origin and scaled by scale_ratio_x and scale_ratio_y, is copied into MainGameBackgroundLayer, DifficultyLayer, LevelSelectLayer, HighScoreLayer and GameOverLayer.

I'll add a public static button(name, target, selector) on MainGameMenuLayer and a public static background() on MainGameBackgroundLayer, then call them from every screen. I could instead promote GameOverMenuLayer's item(name), but it ties the frame name to the method name, and the main menu breaks that rule. Its "highscore" frames call highScore. So the selector has to be a separate argument, and the target has to be a parameter, typed as CCNode so any layer can pass itself. Putting the helpers on the existing menu and background layers avoids adding a new class. The main menu also adds CCNode to its imports. The other screens drop their CCSprite and CCSpriteFrameCache imports where they no longer use them.

Nothing should change on screen. A check should confirm that each screen still shows the same frames at the same scale, and that each button still fires the same method, especially highScore. The background should still fill the window. A missing frame name is no better or worse than before.